In the live-stream sticker list, recycled rows show stale visuals. The "Sử dụng gần đây" header row can show a download button it should not have. Non-priority sticker packs can also show the star icon left over from a priority pack. Each row should display only what belongs to its own data.

This adapter binds the row views conditionally, and RecyclerView reuses its holders. For position 0, the binding hides tvNameSticker and sets the "recently used" text, but it never touches btnDownload. A holder that last showed a pack with a visible download button therefore keeps that button in the header. In the same way, when getIs_priority() == 1 the code sets the star compound drawable on tvNameSticker, but no branch ever clears it. A recycled holder then shows the star on ordinary packs.

The fix is to make each branch set every state it depends on. I hide btnDownload in the position-0 branch. I add an else that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) for non-priority items. The other branch already sets btnDownload explicitly afterward, so nothing else needs resetting there. A test should scroll enough to recycle holders and check two things: the header never has a visible download button, and only priority packs carry the star.